The screen transition test only covers the first attach: it drives the controller from a fresh position through to the fully logged state and stops there. What happens when the next video comes and the controller is asked to attach to a different position is not covered. I want the test to pin that down. The move should be logged under the session that is already open, with the correct from and to positions. The new position should become current, and the built result should go back to empty. Without this, a regression in the hand-off between videos would go unnoticed.

Today the test builds one `BillingDefaults` as a local after the anonymous `AttachContext`. It sets it on the `StepInput`, calls `controller.attach(position)`, and feeds each step through `SwitchConsumer3` until no step is left. It then asserts the sequence of `AttachState`s, the screen, the three log lines, the current position, and the session and logger in `buildResult()`. The context does not override `logAttach`, so nothing records or checks the transition from one position to the next.

To check that `logAttach` receives the right arguments, the override needs to compare `from` and `to` by identity against two known instances. A local declared after the anonymous class cannot be used inside it. So I am moving the positions up front as a two-element array, `position[0]` for the current video and `position[1]` for the next. A field or a separate test would also work. But continuing in the same method reuses the fully attached state that the first half already sets up and verifies. The override logs a single line with three booleans: session identity, from identity and to identity. The first three log entries are already fixed by the earlier assertion, so the new one is expected at index 3.

After the second `controller.attach(position[1])` is passed once through `SwitchConsumer3`, the test should pin several things. The log entry at index 3 should read "attach true true true", which shows the old session is still the one passed at that moment. `controller.current.getPosition()` should be the second position. `buildResult()` should be `AttachResult.EMPTY`, so the session and logger from the previous video do not leak into the new one. The earlier assertions only change to refer to `position[0]`.